The avatar carousel's scroll step duration grows by half on every step and is never reset. A long-running animation eventually overflows the int, and a restarted carousel begins at the slow pace where the last run stopped. Cancelling should restore the initial speed, and growth should stop at the int limit.

Right now smoothScroll calls recyclerView.smoothScrollBy with aninTime as the duration, posts MSG_WHAT, and then adds aninTime / 2 to aninTime with no bound. Over enough steps that addition passes Integer.MAX_VALUE and wraps to a negative number, which then goes into smoothScrollBy as a duration. cancelAnim clears isRunningAnim and the pending messages but leaves aninTime as it is. So the next startAnim keeps the grown value and does not start again from 35.

I'll reset aninTime to 35 in cancelAnim so every new run starts fresh. In smoothScroll I'll check before adding: grow only while aninTime is at most Integer.MAX_VALUE - aninTime / 2. Checking after the addition would not help, because the overflow would already have happened. Switching to a long would only push the wrap further out. Once the check fails, the value stays where it is. I'll update the field's doc comment to mention that limit. A test should call smoothScroll repeatedly and assert that aninTime never goes negative and settles near the int limit. It should also assert that after cancelAnim the value is back to 35.